JsonUtil exposes each JSON helper under two names: numbered ones (fromJson3, fromJson2, toJson2) and plain wrappers (fromJson, toJson) that only delegate to them. Call sites mix both, which is confusing. Keep one clear name per operation and make every caller use it.

Right now JsonUtil has the real work in fromJson3 (JSONObject input), fromJson2 (String input) and toJson2. Below them sit fromJson and toJson wrappers whose doc comments say they are the same as the numbered versions. Callers pick either name. In KtLoanViewModel the credit card and debit card DTOs are built with JSONObject(JsonUtil.toJson2(...)), while other places use the plain names. Two names for one behaviour is the whole problem. Nothing is functionally broken.

I could drop the wrappers and standardise on the numbered names. The numbered suffixes mean nothing to a reader, though. So I'll do the reverse: rename the implementations to fromJson/toJson, letting the JSONObject and String overloads sit side by side, and delete the delegating copies. The String overload keeps its raw-text shortcut for String.class. Removing the numbered names breaks any caller still using them. That means updating every call site, including the two toJson2 uses in this view model and ones in other classes such as SFScanPayActivity, Share, CheckoutActivity and ConfigManager. A compile of the whole project is the real check. Beyond that, a quick test could confirm that the serialised card DTOs come out the same as before.